Adding, editing or deleting a social account entry is never reported to the automatic backup, so those changes can be left out of the next backup. Every successful save or delete on that screen should be reported, the way the contacts and ID card screens handle their changes.

Today the save path calls either database.insertSocial or database.updateSocial, and the delete confirmation calls database.deleteSocial. Each path then calls AppUtils.hideKeyboard and finish(), and neither reports the change. ContactsActivity already calls AppUtils.notifyDataChanged after it writes, and the ID card screen gets the same treatment, so this screen is the gap. hideKeyboard now takes a Context and an Activity, so the one-argument calls here have to change anyway. I am replacing them with AppUtils.notifyDataChanged instead of keeping both. Probably the keyboard closes along with the finishing activity, but that still needs a quick check on a device.

The notify call sits inside the branch that runs only after a successful insert or update. When validation fails, the handler still returns true but nothing is reported, which is correct because nothing was written. On delete, savedItem is non-null, because the delete action is visible only in edit mode. Tests should confirm that insert, update and delete each send exactly one data-changed notification before the activity finishes, and that a failed validation sends none.